Opening a chart or heart-rate marker view recolors the shared rounded-corner background, so other views in the activity that use the same drawable resource take on the marker's background color. Each marker should keep its own tint without changing anyone else's.

In ChartMarkerView the constructor loads rounded_corner3 twice, once for the left axis marker and once for the right, and calls setTint on each. The comment above each call already states the intent: change the color without altering the other instances used in the activity. It doesn't work that way. Drawables inflated from one resource probably share a constant state, so tinting one tints every other copy of that resource, including the bordered backgrounds elsewhere in the activity. HeartRateMarkerView does the same thing for zoneBackground and heartRateBackground.

The fix I want is to call mutate() before setTint, which gives each drawable its own state. Other options would be a separate drawable resource or a setTint on a freshly constructed shape, but mutate() is the smallest change and matches what the comment already promises. The null checks stay as they are. I'll apply the same change in both marker views. A test should inflate a marker and then check that a separately loaded rounded_corner3 still carries its original tint. It should also check that both marker backgrounds do show marker_view_background_color.